The album item action listener no longer builds against the rest of the app. Its analytics calls, its duration formatting, its preview-player calls and the named argument it passes when starting an export all refer to APIs that have moved or been renamed. Other pages, such as the share screen and the album grid, already use the new ones. This listener should use the same current APIs, with no change in behaviour. Event names and versions, the choice between export and direct preview, and the duration shown on the preview should all stay as they are.

Today the listener imports `AppContext` from `util` and uses it for two different jobs. It logs tracking events through `trackEvent`, and it formats the preview duration through `formatDuration(duration, true)`. It also calls `activity.startExport` with a named `isPreview` argument, and it loads media into the player with `previewController.load(path)`. Those names no longer match. Event logging now lives on `analytics.AppContext` as `logEvent`. Time formatting has moved to a small Java helper, `util.TimeUtil.formatTime`. The album activity's export entry point takes `showPreview`, and the preview controller exposes `setDataSource`. The share activity and the album adapter have already switched, so this file is one of the last holdouts.

I'll point every call at the current APIs and leave the surrounding logic alone. I could add a compatibility shim under the old `util.AppContext` names, but that would keep two paths for the same work when every other caller has moved. So I'll import `analytics.AppContext` for events and `util.TimeUtil` for formatting. Both event calls keep their escaped event-name strings and version arguments ("1.2.0" and "1.0.0") exactly as they are. Both media-loading sites, the select path and the preview path, switch to `setDataSource`. Both `startExport` calls keep their boolean values, false on select and true in the preview branch, and only the argument name changes.

The subtle part is the duration. `TimeUtil.formatTime` takes milliseconds, clamps negatives to zero, and with `withHours` true prints "HH:mm:ss". The album adapter passes its 5000 ms demo duration straight in with `true`, and I'll do the same with `m.duration`, without dividing it first the way the share page does. Before relying on that, I still need to confirm that `AlbumMedia.duration` really is in milliseconds and that the old `formatDuration` treated it that way. Otherwise the preview label would be off by a factor.

The edit stays inside this file, since the renamed members already exist on `AlbumActivity` and the preview controller. A test should check two things. First, selecting media that needs transcoding calls `startExport` with `showPreview` false, while previewing such media calls it with true. Second, previewing a plain video sets the duration text to `formatTime(duration, true)` and hands `m.path` to `setDataSource`. A separate check should confirm that both click paths log their events unchanged.